On the edit result page, the interstitial is meant to appear at most once per result. Today, once it has been shown, it never appears again for later results in the same editing session. The listener in the edit toolbar activity also needs to follow the result fragment's current callback names (more-fun selection, close, result shown). Each new result page should again be allowed one interstitial, and pro users should still see none.

The anonymous `PhotoSaveResultFragment.ResultActionListener` in `EditToolBarActivity` implements `onMoreFunClick`, `onDoneExit` and `onBackExit`. Each tracks a scene through `InterstitialAdHelper.trackScene` and works with the host activity. The comment above says this depends on `adShownForResult`, and that pro users skip the ad entirely. The flag caps the result page at one interstitial, but nothing in this listener ever sets it back to false. So after the first ad, every later result page in the same activity probably shows none. The listener also needs to match the fragment's callback contract, which I believe now names these `onMoreFunSelected`, `onClose` and `onResultShown`. I still need to check the interface to confirm the exact signatures.

I want the reset tied to the page appearing, so I am adding `onResultShown`, which sets `adShownForResult = false`. I could instead reset inside `onDoneExit` or `onClose`. That would miss results left through the more-fun path, and it would spread the reset across every exit path. A test should show a result, trigger an exit that shows the ad, then show a second result and check that it is eligible for the ad again. It should also check that two actions on one page never show two ads.